On the access control home screen, the QR tab and the Bluetooth tab open fragments that are missing their setup arguments. The tab host builds its own instance from the fragment class and passes it nothing. Whatever the lazily created instances carry, such as door or user context, never reaches the screen the user sees. Both tabs should open with the same arguments as those instances.

In AclinkHomeActivity, each tab is registered through tabhost.addTab(tabSpec, fragment.javaClass, null). The tab host builds a new fragment from that class, so the lazy fragments mQrAccessFragment, mQRFragment and mBluetoothFragment only serve to supply a class. Any arguments they hold are dropped, because addTab receives null. The existing comment in the Lingling branch even says this outright: the tab host builds its own instance without the lazy instance's arguments. The smallest fix is to pass each lazy instance's arguments bundle as addTab's third parameter. Adding the already-built instances directly would not fit this API, because addTab only accepts a class and a bundle. I'm also rewriting the comment so it describes the new behaviour. Reading javaClass still forces the lazy fragment to be created, and so does reading its arguments.

The Wanglong Bluetooth branch keeps null, since this task only covers the QR and standard Bluetooth tabs. Whether it needs the same fix still needs a look. If a lazy fragment has no arguments, .arguments returns null, which is the same as today. A test should check that the fragment the tab host creates for the QR tab (in both the Lingling and default builds) and for the Bluetooth tab has arguments equal to those of the corresponding lazy instance.